In AreaAdapter, row visibility is set with raw integers (0, 4, 8) rather than the named View constants. Readers have to recall or look up which number means visible, invisible or gone. The calls should read as the named states so the row logic is clear at a glance. Behaviour must not change.

AreaAdapter decides row visibility in two places. The ViewHolder sets it once per inflated view based on displayMode: in telephone-code mode the telephone view is shown and the check view is gone; otherwise the telephone view is gone and the check view is invisible. getView then toggles the check view between 0 and 4 depending on isItemChecked. A comment has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour stays the same. That comment becomes redundant and could probably be trimmed.

The sibling adapters (TimePlanAdapter, TerminalBindAdapter, DefendSystemAdapter, ZoneStatusAdapter) use the same literal style, so I'll convert them together for consistency. I need to check that View is imported in each file. No logic, branch order or lastCheckedPosition handling changes. A test only needs to confirm unchanged visibility per mode and checked state: VISIBLE versus INVISIBLE for the check view, and GONE where the ViewHolder hides it.